In the v2 adult live projection parser, the local that holds the v1 subset of fields is called `boundary`, which says nothing about what it holds. Readers have to work out its purpose from the code. The name should say plainly that it carries the v1 fields. The parser's behaviour must not change.

Right now the v2 path builds a fresh JSONObject and copies into it only access_id, available, category_ids, channel_ids and revision from `data`. It calls the v1 `parse` on that object with `expectedAccessId`, then reads category_states and channel_states itself through `parseV2States`. The object is named `boundary`, which suggests a limit or a separator rather than "the v1 subset". The comment above it already explains the purpose, but the name should carry that meaning on its own. I'm renaming it to `v1Fields` to match the comment and the "v1 subset" wording. I'm not adding a helper or restructuring, because the build-then-parse shape is already clear.

This is a pure rename. The key list, the `parse` call and the state parsing stay exactly as they are. It matches similar renames elsewhere, such as `obj` to `envelope` and `object_` to `root`. Existing parser tests should pass unchanged. What they need to pin down is that v1 validation still runs on exactly those five fields.